The helper that waits on a condition while pumping the main looper lives only in the project-and-task test base. Other Robolectric tests built on the shared app test base cannot use it, and they would have to copy the loop. Its name, `await`, also reads like the blocking `await` of concurrency utilities, which it is not. I want one polling wait, with the same timeout and failure behaviour, that every test on the shared base can reach. It should have a clearer name, and all existing task, task-info and push tests should use it.

Right now the polling wait is a static method `await(BooleanSupplier)` on `TaskTest`. It sets a deadline 20000 ms of wall-clock time ahead. While the condition is false it checks the clock and throws `AssertionError("timed out")` once the deadline has passed. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so the looper's clock advances in 50 ms steps between checks. `TaskTest` relies on it internally in `projects`, to wait for the project recycler's adapter to have items, and in `open`, to wait for the next started activity. `TaskInfoTest`, `TasksTest` and `PushTest` use it everywhere they need the app's background work to land before asserting.

The problem is where the wait lives. `TaskTest` extends `AppTest`, and only the project/task tests go through `TaskTest`. Any other test on `AppTest` that must wait for asynchronous work has no such helper. That invites duplicated loops, possibly with different timeouts or step sizes. The wait depends on nothing specific to tasks; it needs only the main looper and a condition. So it belongs on the common base.

I will take the method out of `TaskTest`, with its now-unused `BooleanSupplier` import, and give it a home reachable from `AppTest`, probably `AppTest` itself. I will also rename it `waitFor`. `await` is easy to mistake for `Condition.await` or `CountDownLatch.await`, or for an Awaitility-style entry point, and none of those idle a Robolectric looper. `waitFor` says what the test is doing without suggesting a blocking concurrency primitive. I will keep it a static method taking a `BooleanSupplier`, so the existing lambdas and method references such as `form::isFinishing` and `info::isFinishing` work unchanged. I will not add a bare forwarding alias under the old name, since two names for one thing is the confusion I am trying to remove. Also, an inherited static named `await` would probably clash with anything a test imports under that name.

The body should behave exactly as it does now: the same 20000 ms deadline, the same 50 ms idle step, the same `AssertionError("timed out")`. Several tests depend on the looper clock moving forward while they wait. Examples are the push tests that idle two seconds and then wait for rows to appear in `Sqlite`, and the alarm-driven notification checks. Changing the step or using a real sleep would change what those tests exercise. The condition is checked before the first idle, so a condition that is already true returns at once without advancing the clock. That property should be kept.

Every call site has to move to the new name. That means `projects` and `open` in `TaskTest`, and the many waits in `TaskInfoTest`, `TasksTest` and `PushTest`. These include `text(...)` equality checks, row status checks such as `a_status` becoming "accepted" or `t_status` becoming "underprogress", `Database.getInstance(app).getProgressList("405").length() == 1`, and `getTaskProgress() == null`. Other test files on `TaskTest` or `AppTest` probably call the old name too and still need a look. Since the old method will no longer exist, the compiler will flag any I miss.

This is a refactor of test support, so the test suites themselves are the check. All task, task-info and push scenarios should pass unchanged after the rename. The wait should still fail with "timed out" rather than hang when a condition never holds. The cases that matter most are the ones that chain a looper advance with a later wait. One is the progress flow after `idleFor(Duration.ofSeconds(61))` that waits for `t_progress` to reach "50". Another is the repeating-alarm test that clears notifications, fires the alarm and waits for a new one.